The comment box and the screens that host it no longer agree with each other. The comment builder, the activity-result handlers and the forwarding adapter callbacks all expect one comment box controller that they can configure and call. Today there is nowhere on it to store the adapter listener or the target comment id that the builder hands over. As a result, attach, bind and detach events from the respond list never reach the host. The box should accept this configuration, pass those list events on, and build against the current event, view-config and mention-input APIs.

Right now CommentBoxController keeps a `listener` of type CommitListener, the callback used when a comment is committed, plus the references holder. It has nothing for an adapter listener and nothing for a target comment id. ForwardingCallbacks, which the controller builds around `this` when it attaches the RespondAdapter, still expects a ListenerHolder and reads `holder.listener`. That is a different concept from the commit listener. So the respond list's attach, bind and detach callbacks have no proper home. CommentBuilder wants to assign `composer.adapterListener` and call `setTargetCommentId` on the controller, and neither exists yet.

I am adding a separate public `adapterListener` field instead of reusing `listener`. Overloading one field with two unrelated callback types would mean a reply flow setting the commit listener could clobber list forwarding. ForwardingCallbacks will take the CommentBoxController directly and null-check `adapterListener` before each forward. If the builder never sets it, the callbacks are simply skipped. I am also adding `targetCommentId` with a plain setter. The builder calls it right after constructing CommentMaker, so it is only stored here. Whatever reads it needs a look to confirm the value is set before it is first used.

Several names inside this file also have to follow their types. The visibility event wrapper exposes `handled`, `content` and `extra` rather than `consumed`, `first()` and `second`. The observer logic stays the same: skip handled events, show with a 300 or 0 ms animation depending on the flag, otherwise call hideBox. ViewConfig now lives on RespondViewHolder. The comment input's method for adding a mention is `insertMention`, used both by the Mentioner callback and by the reply path, including the fallback when no cached UserEntity exists.

Callers also move to this controller. CommentBuilder types its composer as CommentBoxController and drops the suggestion-helper adapter assignment, since forwarding now goes through the controller. CommentActivity, FeedFragment, TopicDetailFragment and DiscussionDetailActivity route results to `composer.handleActivityResult`. I still need to check that the controller provides `handleActivityResult`, `showRespondData`, `open`, and a `viewModel` reachable by CommentBuilder. A test should pin down three things: adapter callbacks reach `adapterListener` when it is set and are skipped when it is null; handled visibility events are ignored; and replying inserts a mention for the comment's author.